In the item list, each track row gets its vertical-centering alignment from KeyEventDispatcher, a class that has nothing to do with layout. The row should take that alignment from the same place as its other layout defaults. Then the row's layout setup reads consistently and does not depend on an unrelated class.

Right now the track row builds its MeasurePolicy through ThemeProvider2.rowLayout. It passes KeyEventDispatcher.centerVertically as the vertical alignment and ComposeKeys.DEFAULT_ALIGNMENT as the horizontal arrangement. The horizontal default already lives on ComposeKeys, but the vertical one is borrowed from a key-event class. What that class really holds for this field is unclear. It is the wrong owner for an alignment constant, and it ties the list layout to input-handling code. I'll point the call at ComposeKeys.centerVertically so both alignment arguments come from one place.

ComposeKeys probably needs that field to exist and hold the same vertical-center value, so the row renders the same as before. I still need to check whether other call sites use KeyEventDispatcher.centerVertically and should move too. A test, or a quick render check, should confirm that track rows in the list stay vertically centered and full width.